The SQL-value builders in the CPattern type, and in the sibling Area, Clusters and Flock types and the Optics mining operator's log line, put strings together by wrapping each fragment in a fresh StringBuilder and calling toString straight away. The result is verbose and hard to read, and it hides what each method actually emits. The code should read plainly, with no change to any produced string: the ROW(...) literals, the geometry parsing in CPattern and the progress log output must all come out exactly as before.

In CPattern's SQL serialisation, geometries, min and max each start as "'{", get one element per entry of data.getFirst(), take a separator unless the entry is the last, and get a closing "}'". Then r becomes "ROW(" followed by those three parts and data.getSecond().x, joined by commas and closed with ")". Each step builds a throwaway StringBuilder from the current string, appends one piece and converts back. That costs the same as plain concatenation and reads worse. The parsing side wraps h[0].subSequence(5, ...) in a builder only to get a String before split. Calling toString on the subsequence gives the same String, and the builder is not needed.

I am changing these to += and + concatenation rather than one builder threaded through the loop. The strings are short and the loop runs over a small list. The goal is readability, and + keeps each line close to the SQL it emits. The same pattern runs through Area, Clusters, Flock and the log call in MiningOperator_Optics, so I am fixing them together to keep the style consistent.

The one thing to watch is type handling. The min, max and x values are appended by string conversion, and + on a String does the same conversion as append, so the text should not change. In the log line, division binds tighter than +, so the free-memory value is computed before it is joined. The try/catch that returns "" stays as it is. A test should compare getSQLValue output for a pattern with one entry and one with several entries against the old output, and check that parsing still drops the first five characters.